The contextual message context factory returns only the generic message context. Callers that need the user's situation, meaning the bookmarked flights, the airport's busy dates and the user's location, cannot get at it. The factory should return the full concrete context so it can drive message selection as well as text and link filling.

Today MessageContextFactory.createMessageContext accepts non-null lists of flights and busy dates plus a nullable, untyped userLocation, but its declared return type is the MessageContext interface. That interface only exposes the flight a message is about. The repository that picks the message has to match conditions against the flights, airportBelneNix and userLocation, so it needs the concrete ContextualMessageContext. A downcast at the call site would be fragile. Narrowing the factory's return type is the cleaner fix: the type still implements MessageContext, so the formatter and the link factory keep receiving it unchanged.

The implementing factory in app.contextual must follow the interface. It currently takes nullable flights and a non-null location, so it has to switch to non-null flights and a nullable location and return the concrete type. Either list may be empty, and the location may be null. A test should probably check that the factory passes its inputs through unchanged and that a null location is tolerated.